When video inversion is turned on, the area around a fitted image turns white instead of staying black. This happens when the viewport is wider than the image. The bars beside the image should stay black whether or not the display is inverted, and for both MONOCHROME1 and MONOCHROME2 images. Inversion should change only the image pixels. A white frame is distracting and looks like image content.

The renderer writes BG_VAL around the image. For photometric interpretation 100 it switches to the top of the range (0x7FFF for unsigned pixels) because that table is inverted. It ignores invVideo, so toggling inversion flips the lookup table and the background comes out white. For MONOCHROME1, inverting makes the normal value map to white as well. The byte bilinear path also hard-codes (byte)0 as its fill. The background choice should follow whether the effective table is inverted, which is (photometric == 100) XOR invVideo. I will use that one flag for the short background value and for the byte fill, which becomes 0xFF when inverted. I prefer this to painting black over the bars after the LUT step, because the fill values are already there. The background probably sits in cached affine state, so when invVideo changes in the attribute update I must set computeAFFINE, or a stale fill will survive the toggle.

For the test I will render into a port 200 wide by 128 high so the image has bars beside it. With inversion on, x=5 must be near 0 for both a default image and a MONOCHROME1 one. x=40 inside the image must still be near 255, to show that inversion still applies to the pixels.